The two list-display callbacks in HomeMoreActivity, showLastKnowledgeListView and showAllKnowledgeListView, need their method bodies re-indented one level deeper than they are now. This is a formatting-only request: how the list, adapter and pull-to-load state behave must stay exactly as it is today. Keeping the change to whitespace means it can be reviewed at a glance and does not mix layout churn with any later logic work on these methods.

Both callbacks do the same thing today. When the incoming list is non-null and non-empty, they append it to `lists`, build a new `KnowledgeListAdapter` over `lists`, attach it to `xListView`, and turn pull-loading off. Then, whether or not anything was appended, they enable pull-loading when `lists.size()>5` and disable it otherwise. Finally they call `notifyDataSetChanged()` if an adapter exists. Their bodies currently sit at the usual one level inside the method, and the request is to push every statement in them one level further in.

The two bodies are near-identical, so folding them into one shared private method is the obvious alternative. I am not doing that here. It would change the structure of the class and turn a whitespace-only edit into one that needs real review. For the same reason I am leaving the conditions, the order of the `setPullLoadEnable` calls and the adapter handling exactly as they are. Any cleanup of that logic belongs in its own, separately reviewed change. I am only re-indenting, keeping the statements, braces, conditions such as `lists.size()>5`, and the closing braces of each method in place.

The edge cases come down to making sure nothing but leading whitespace moves. A null or empty argument should still skip the append and the adapter creation. The greater-than-five threshold should be untouched, and the null check on `adapter` should stay. There is nothing else to update, since no signature or call site changes. There is no behavior to pin with a new test. If the project has UI or presenter tests around these callbacks, they should pass unchanged, and a whitespace-insensitive comparison of the file before and after should show no difference.